The dept Excel import always reports success. It does this even when the remote batch save or batch update of departments fails, and the failure only shows up in the log. Callers need the import's boolean result to be false when either remote call fails, so the failure is visible to them.

Right now the import method sorts the rows into needAddList and needUpdateList. It calls iSysClient.saveBatchDept for the adds and then the batch update for the rest. When result.isSuccess() is false it only logs result.getMsg(), and it still returns Boolean.TRUE no matter what happened. So a failed remote call still tells the caller the import worked. The fix is to track a local success flag that starts true. Either failed branch clears it, and the method returns the flag. I'm keeping the order the same, inserts before updates, and a failed insert still doesn't stop the update from running. I'm not throwing here, because the return type is already boolean and callers probably already check it. An empty list skips its call and leaves the flag untouched.

The other DeptExcelServiceImpl has the same pattern, so it needs the same fix, and its comment about always returning true has to be updated. Tests should mock iSysClient and check four cases. Both calls succeed: true. The save fails: false, and the update still runs. Only the update fails: false. Both lists empty: true.